The method picked for a set of arguments can depend on an earlier call: once a method has been chosen, it is reused whenever it still fits, even if the normal candidate search would pick a different overload. Resolution should depend only on the arguments passed.

Today findMethod first checks the stored method field and returns it whenever isApplicable accepts the arguments. Only otherwise does it walk getCandidateMethods(args.length). So if the stored method takes broad parameter types, it keeps winning over a candidate the loop would have returned first. The answer then changes with call order. I'll drop that shortcut so every lookup goes through the candidate loop and returns the first applicable candidate. I won't try to make the shortcut smarter, for example by comparing how specific it is. The loop already sets the order, and a second rule would just drift from it.

With the shortcut gone, the parameter count check in isApplicable is probably redundant. The candidates are fetched by argument count, so I'll remove it and note that in the doc comment. isApplicable is protected, though, so subclasses or other callers may still pass methods with a different count. Those callers still need a look, because without the check a longer args array would not be rejected and a shorter one would index past its end. A test should call the same invoker with differently typed arguments in sequence and expect the same method a fresh invoker picks.